The showModal handler is still written against the old invoke classes and the ThreadUtils helper, which the other dialog APIs, such as the action sheet, are moving off. It needs to build against the new API info types and return its errors as the new result type, and its UI work must run through the plugin's async service. The modal also appears to put its texts in the wrong places: the cancel and confirm labels sit where the input hint and value belong. Mini-programs should get a modal whose title, content, input hint, input value, confirm and cancel labels each land where they are meant to.

Today the handler sends an error built by ApiCallbackData's createFail, with code 0 and the message "require title or content", when both title and content are empty. It reads the context through getApiRuntime(). It posts the dialog with ThreadUtils.runOnUiThread. It passes cancelText and confirmText to showDialog before inputHint and inputValue. That order looks wrong for showDialog, which probably expects the hint and value right after the content and the two button labels last. I still need to check the AbstractDialogApi signature to be sure. All six arguments are nullable strings, so the compiler cannot catch a swap, and the labels would quietly end up in the input fields.

The sibling ActionSheetApi is moving to app.api.info, building errors with ApiResult.ApiResultBuilder.ApiErrorFactory.createError, and posting through PluginManager's ApiAsyncService. I'll do the same here so both dialog handlers share one pattern, rather than keep a local ThreadUtils shim. Runtime access becomes property style: apiRuntime.environment.context.resources for the default cancel string, and apiRuntime.getService for the dialog API. The `!!` on the async service lookup will throw if no such service is registered. I need to confirm that every host registers it.

Everything else stays as it is. The empty-text error keeps code 0. With showCancel set, an empty cancelText still falls back to R.string.bdlynxapi_m_cancel, and with it off the cancel text is "". Exactly one of the confirmed and cancelled flags is true in the result. A test should stub AbstractDialogApi and check each argument against its parameter, including when only inputHint or only inputValue is given. It should also check the code-0 error and the default cancel label.